All the per-table handlers share one column projection map. Whichever handler is built last overwrites the mappings for common names like `_id`, so queries on one table can resolve columns meant for another. Each handler should map only its own table's columns.

In BasicProvider, projectionMap is a static HashMap. Every subclass constructor fills the same map. When two tables both have a column such as `_id` or a name or date column, the last handler to register it wins. A query through the boxes URI can then be rewritten with another table's expression for that column. The class comment even says anything registered by one subclass is visible to all. That suits the UriMatcher, where every code must be reachable from one matcher, but it is wrong for column mappings.

My fix is to make projectionMap an instance field, so each handler's constructor fills its own map, and to leave matcher static. I will update the class comment to say which parts are shared and which are per handler. Any static reference to projectionMap elsewhere would stop compiling, so that still needs a look. A test should build all the handlers, then query boxes with an `_id` projection and check that it works.